The three-board buy page test only checks that each field, the order button and the first bid/ask rows are visible and one line high. It never checks that they sit on the page, so a layout that pushes the button or level rows below the screen's bottom still passes. The test should catch that.

Right now the loop over account_spinner1, stock_code_et, stock_price_et, stock_operate_et, operate_btn, sall_1 and buy_1 asserts isShown(), a height above zero and a height under 300. That catches a squeezed view or one that balloons to fill the page. It misses a view that is laid out past the bottom edge. isShown() only looks at visibility up the parent chain, not at where the view lands, so a button below the fold still counts as shown. For a user that means scrolling to find the order button, which is the failure I care about.

I'll take each view's position with getLocationInWindow into a single reused int pair. Then I add to the existing assertion that the top plus the height does not exceed the decor view's height from buy.getWindow(). Comparing against the decor view keeps the check in window coordinates, matching getLocationInWindow. The boundary is inclusive, so a view ending exactly at the bottom edge passes. Only the test changes. If the layout doesn't fit, this test should now fail, and that is the point.